The saved-network detail screen, the one showing a network's name and password with copy, share and connect actions, still extends the unclear base class `j` imported from `c.b.k`. It calls `appPrefs.shouldShowAds()` and leaves the screen through `BackNavigation.goBack()`. The other screens are being moved onto the standard AndroidX activity and the ad-preference accessor they now use. This screen should match them. Back navigation, whether right away or after an interstitial closes, should go through the normal activity back handling.

Right now `WifiPasswordDetailActivity` extends `j` and asks `appPrefs.shouldShowAds()` three times: before requesting the banner, before loading the interstitial, and in `onBackPressed`. When the user presses back with ads on and an interstitial ready (`interstitialAd.a()`), it sets `returnFromAd` and shows the ad with `interstitialAd.b()`. Otherwise it calls `BackNavigation.goBack()`. `onResume` also calls `BackNavigation.goBack()` when it finds `returnFromAd` set, to finish the navigation the ad interrupted. The problem is that `WifiItemDetailActivity` and `WumActivity` now extend `AppCompatActivity` and call `isShowAds()`, so this screen no longer matches them and probably won't compile against the renamed preference method.

I'll swap the base class for `AppCompatActivity` and rename the three checks to `isShowAds()`. Both back paths will call `super.onBackPressed()`, which is what the sibling activities now do. I won't keep a helper for this: the framework's own back handling is the natural target once the base class is known, and calling `super` from `onResume` keeps the deferred-back behaviour without another dependency. The order in `onResume` stays the same. The flag is cleared first, then back is triggered, then `super.onResume()` runs. The interstitial is still created even when ads are off, so `interstitialAd.a()` can be queried safely.

The ad classes `c_2` and `g_2` and `TextHelper.applyAdRequest` keep their current names, and I'm leaving them alone here. Tests should cover three cases. With ads off, back finishes the activity immediately. With an interstitial ready, back shows it and sets `returnFromAd`. On the following `onResume`, the flag is reset and the activity finishes exactly once.